Response handlers across the app's screens branch on bare numeric request codes like 154 in the shopping list's success callback. These numbers are opaque and easily mistyped or drifted from the requests that use them. Handlers should refer to the shared named request codes instead.

In MyShoppingActivity's success callback, gridView.onRefreshComplete() is called for every reply, and then a switch on requestCode sends only 154 to login_v(obj). Nothing ties that 154 to the request that produced it, so a renumbered request would silently stop updating the grid. The project already has a ReturnCode interface in the inter package. I will import it and switch on ReturnCode.Code_ShoppingGlT. That is probably the constant holding 154, but I still need to confirm its value, because a mismatch would make this case unreachable with no visible error.

The other screens get the same treatment: ModifyNameActivity, GuanyuActivity, HuanbangActivity, MyXinxiActivity and the favourites fragments. Java's switch needs compile-time constants, so the ReturnCode fields must be static final primitives with constant initializers, and an interface field is always static final. The behaviour should not change. A test should check that a reply carrying the shopping-list code still reaches login_v, and that any other code only ends the refresh.